When the user detail screen's layout is missing one of its views, or a view has the wrong type, the error names a field that does not exist. It says things like 'mIconIv' or 'mUserQQTv', while the activity's fields are now iconIv, userQqTv and so on. Someone chasing a crash is pointed at the wrong name and has to map it back by hand. The error text should name the real field for every view this screen binds. Other screens with the same stale labels, such as the map, address, collection and seller-chat screens, should be brought in line too.

Right now bind first calls super.bind so that BaseActivity's fields are set. It then looks up each required view by id and casts it into a field on the target: titleTv, iconIv, nicknameTv, profitTv, addressTv, userWeixinTv and userQqTv. Each findRequiredView and castView call also takes a description string. That string is used only to label the failure when the id is absent or the view is the wrong type. The strings still say 'mTitleTv', 'mIconIv', 'mNickNameTv', 'mUserProfitTv', 'mUserAddressTv', 'mUserWeixinTv' and 'mUserQQTv'.

The cause is a rename that stopped halfway. The fields lost their m prefix, and some were reworded, such as profitTv and addressTv. The labels did not follow. The assignments target the right fields, so binding itself works. Only the diagnostics lie, and they lie at exactly the moment someone needs them.

The fix is to make every label match the field it describes: 'titleTv', 'iconIv', 'nicknameTv', 'profitTv', 'addressTv', 'userWeixinTv', 'userQqTv'. Each field has two calls, one to findRequiredView and one to castView, and both carry the label, so both need updating or the two failure paths will disagree. I could also reshape this file into the form some sibling binders use, a shared view local with one lookup per statement. I'll leave the nested style alone. It isn't wrong, and mixing a restructure into a label fix makes the change harder to check. The ids, the casts to TextView and CircleImageView, and the comments about addressTv and onClick all stay as they are.

The back-button label needs care. In some sibling binders, the titlebar_back label becomes "method 'onBackClick'" because that is the handler those classes route to. This class still routes every listener through a single onClick that switches on view id, so its "method 'onClick'" label is already correct and stays. Casing matters as well: the old label was mUserQQTv but the field is userQqTv, so I must copy the field name exactly rather than just strip the prefix.

The same cleanup belongs in MapActivity, NetAddressActivity, MyCollectionActivity and RelationWithSellerActivity's binders. After that, I should search the project for any remaining "field 'm" labels, since other binders probably carry the same stale names. A useful test binds this activity against a layout that lacks user_icon_iv and asserts that the thrown exception mentions iconIv and not mIconIv. A second case puts a view of the wrong type under one of the ids and checks that the cast failure names the field too.